The session class is full of casts that do nothing. Examples are a value cast twice to Object[], the result of SomeClass.class.newInstance() cast back to the same class, Hibernate's q.list() cast to List, and the int conversion around ParameterType.getAttribute1(). Each one raises an "unnecessary cast" warning in the compiler and the IDE, and together they hide warnings that matter and make the code harder to read. I want these redundant casts cleaned up with no change in behaviour. Casts that really narrow a type must stay as they are.

This class does its own object creation and querying through reflection and Hibernate, and it casts more often than it needs to. The create methods for DataType, ProtocolType, TechnologyAccess, Technology, CommonParameter, TransferType, ParameterGroup, ParameterType, Parameter, Vocabulary and AssayProjectPartner all call X.class.newInstance() and cast the result to X. Class<X>.newInstance() already returns X, so the cast is dead. The option-list builder casts iter.next() to Object[] twice in one expression. The pending-task, pending-export and rights lookups wrap q.list() in a (List) cast, although Query.list() is already declared to return List. The three parameter-reading routines wrap ptd.getAttribute1() in (int) before assigning it to an int.

All of these casts come from the same place. Each one converts a value to the type it already has. I want to remove exactly those and leave every cast that narrows a type. That means (Long) obj[0], (String) obj[1], (TechnologyAccess) list.get(0), the (Technology) and (TransferType) casts on getObjectById, and the (CommonParameter) cast on cpIterator.next() all stay. Those iterate raw collections or call methods that return Object, and dropping their casts would break compilation. Another route would be to add generic type parameters to the lists and iterators, so that those narrowing casts also become unnecessary. That is a broader and riskier change to raw-typed Hibernate code, and it is not what I'm after. I also won't touch the tmpObj != null checks that follow some of the newInstance calls. They are pointless too, but they are not casts, and I'm keeping this change to one kind of cleanup.

The one spot that needs care is getAttribute1(). If it returns int, the cast is plainly redundant. If it returns Integer, the old (int) cast unboxed the value and plain assignment to an int auto-unboxes it the same way. A null still throws NullPointerException at that line, so behaviour is identical. If it returns something wider, such as long or double, the cast is not redundant and assigning without it would not compile. I still need to check the declared return type on ParameterType before relying on this. The compiler will catch it in any case.

For newInstance, behaviour is unchanged. The exceptions it can throw, InstantiationException and IllegalAccessException, come from the call itself, not from the cast, so the methods' throws clauses stay the same. For q.list(), removing the cast changes nothing at runtime, because a cast to the declared return type compiles to no check at all. The double Object[] cast becomes a single one, which still performs the one checkcast that mattered. A row that is not an Object[] still throws ClassCastException in the same place.

Nothing outside this file has to change. These are local expression edits with the same static types, so method signatures and callers are unaffected. I'll keep the surrounding indentation and comments as they are, including the odd tab-and-space mix and the Russian comments on the numb lines, so the change is easy to review.

Verification is mostly by compilation. The file should compile cleanly, and the redundant-cast warnings should be gone for these sites while the narrowing casts produce no new errors. Beyond that, any existing tests for the create methods should still return 0 on success and 10 on blank input. Those cases are a blank visname, a fromLevel of "0" and an empty idPrefix, and a missing ParameterType type id should still give the same NumberFormatException. The date-handling routines should still read numb the same way. A quick run of the option-list rendering with a list of id and name pairs would confirm the Object[] path still works.